The join-table adapter for fixed-expense tags is named and shaped unlike its sibling adapters such as ExpenseTag_Table and FixedExpense_Table. Its class and column constants should follow the same naming as those siblings, so queries read consistently across the database code. Query behaviour must not change.

Right now the tag lookup in FixedExpense joins Tag to FixedExpenseTag through FixedExpenseTagAdapter.tagIdProperty and filters on FixedExpenseTagAdapter.fixedExpenseIdProperty. The adapter is being renamed to FixedExpenseTag_Table, and its columns become tagId, fixedExpenseId and id, matching how Tag_Table.id and the other _Table classes expose columns. Once the class is renamed, every reference to the old names stops compiling, so this query has to move to the new names. The column strings stay "tag_id" and "fixed_expense_id", so the SQL should come out the same.

The rename also has to reach ExpenseRepository's removeLink and the tag-count check, plus the database definition that registers the adapter. I keep everything else in the method as it is, including the empty-list check that re-queries when there are no tags. A test should confirm that a fixed expense linked to tags still returns exactly those tags.